The subscription types its view-state flows with unclear `n7` aliases (`s_2`, `c_2`) rather than the standard kotlinx.coroutines flow types. The same pattern appears in several sibling view models and subscriptions. The declared types should read as ordinary mutable and read-only state flows, so readers and callers can see what they are dealing with.

In PendingOcaOrderListSubscription, the private `viewStateFlow` is declared as `s_2<PendingOcaOrderListViewState>`. It is initialised with a `MutableStateFlow` that holds an empty list and `ListState.LOADING`. The public `viewState` getter returns it typed as `c_2`. The file already imports `MutableStateFlow`, so the concrete object is a normal mutable state flow and only the declared types are unclear. I'll type the backing field as `MutableStateFlow` and expose `viewState` as `StateFlow`. That keeps the usual pattern of mutable inside, read-only outside. I'm not adding a `.asStateFlow()` wrapper, because the sibling files just upcast, and I want to stay consistent with them.

I also need to replace the two `n7` imports with `kotlinx.coroutines.flow.StateFlow` and make the same change in the related subscriptions and view models. In ManageDevicesSubscription, the getter returns `MutableStateFlow` directly. Call sites that collect `viewState` should probably still compile, but they need a check. Behaviour should not change at all: the initial state and the ordering of header, orders and footer stay the same. A test only needs to confirm that the initial `viewState.value` is empty and LOADING.